The helpers for the shared text renderer now live in a consolidated class. TextLabelView and the other layout, spreadsheet and word-processor code still reach them through RenderUtils. Every caller should use the consolidated helpers so the project builds again and all text is measured and drawn with the one shared renderer.

TextLabelView uses the shared renderer twice. When it takes its character properties, it gets `RenderUtils.getSharedRenderer()` and sets the font at a fixed size of 100 to measure the text. In `drawContent` it fetches the renderer again, sets the same font and size, and sets the colour. The comment says those two sizes must match, because the width is scaled to the frame. The only thing that has to change is which class these calls go through. I am swapping the import and both call sites to `ActivationPolicyHandler.getSharedRenderer()` and leaving the arguments and the order of calls as they are. I am not leaving a forwarding shim in RenderUtils. Two entry points could quietly hand out different renderer instances, and the renderer is shared state, so `setFont` changes it for every later caller.

The same swap is needed in MeasuredText, GridView, Line, TextLayout and the other callers. Those also use the paint, path and min/max helpers, and each call should keep exactly the same arguments. A test should confirm three things:
- The project builds.
- No references to RenderUtils remain.
- A TextLabelView's width measured at size 100 still matches what `drawContent` renders.